In the note editor, opening a bottom panel (in place of the bottom bar) sometimes leaves the panel invisible or only partly on screen, because it starts slid out below its container. When a panel is shown it should appear fully in place.

When a panel is opened, NoteEditActivity commits the fragment transaction with commitAllowingStateLoss. It then calls executePendingTransactions so a newly added panel is attached before refreshContent runs. After that it records currentPanel, hides binding.bottomBar and refreshes the panel. The panel fragments probably derive from SlidingPanelFragment, which keeps the panel pushed below its container through a bottom margin. Nothing on this path resets that margin, so a newly attached or previously hidden panel can stay offscreen while the bottom bar is already gone.

Because the transaction has already been executed, fragment.getView() is available at this point. I can set its bottom margin to 0 with the existing ViewUtil.setBottomMargin helper. Doing it here means the fix applies to every panel and does not depend on each fragment's lifecycle timing. It also works for a panel that is re-shown rather than newly added. I should check how ViewUtil handles a null view or missing layout params. A test should confirm that the view's bottom margin is 0 once the panel opens.